The shippable order entry in the balance trail has fallen out of step with the shared money formatting helpers, which now go by different names, so it no longer builds against them. The helpers are Money.formatAmount and Money.formatSignedAmount. While this is being fixed, the entry's subject should never come back as null. An order status with no orders should give an empty subject instead. Every other figure on the entry should look exactly as it does today: unit prices, line totals, commission, shipping fee and overall total.

Today every money string in this class goes through Money.formatPrice or Money.formatPriceSigned. That covers the charge total, commission, the shipping fee triple, the overall total and each Product's price and line total. The amounts handed in do not change: charges pass through negativeDouble(), so they show as negative whatever their sign. The Kotlin-side negativeDouble and the other balance-trail helpers now forward to BalanceTrailUtilsKt, and I take that to be part of the same move. So I only need to switch to Money.formatAmount for unsigned values and Money.formatSignedAmount for signed ones, one for one. Any change in the output would then come from Money itself and not from this class. That is worth a look, but I don't expect one.

subject currently returns String? because the safe-call chain over orderStatus.orders gives null when there are no orders. I am narrowing the override to a non-null String and falling back to "" with an elvis at the end of the chain. Kotlin allows a non-null return type on an override of a nullable one, so the base signature can stay as it is. Callers that hold the base type still see String? and keep their null checks. Only callers that use this class directly gain the guarantee. A null orders list and an empty one now both produce "", since joinToString on an empty sequence already gives an empty string. Any caller that treated null as "no subject" should probably be checked so it looks for emptiness instead.

Tests should pin down a few things. For a null orders list, subject should return "". For several orders with several items, it should return one product name per line, in order. shippingFeeFormatted should still give (2, "500", "-1000") for two item lines at a fee of 500, as its comment states. commissionFormatted should still format zero when the payment or its commission is missing.